The save-question tests build the launch intent for SaveExaminationActivity in two places: once inside the shared helper that opens the page, and again by hand in the test that leaves the page at once. The two copies already differ in how they put the image-path list. They should share one way of building the intent, so a later change to the extras cannot make them drift apart.

Today `open(String...)` turns the paths into an ArrayList and puts it under `IMG_PATH_LIST` with `putExtra`. It sets `EDIT_TYPE` to whether exactly one path was given, then builds, sets up and idles the activity. `leavingAtOnceIsNoCrash` cannot use `open`, because it needs the activity controller to run pause, stop and destroy right after setup, not a settled page. So it copies the intent building. Its copy uses `putStringArrayListExtra` and hard-codes `EDIT_TYPE` to true for its single shot. With one path that matches what `open` would set, but the list goes in by a different call. If the activity ever reads the extra in a way that tells those apart, this test would be checking a launch that no other test uses.

I'll move the intent building out of `open` into its own static helper that takes the same varargs. `open` then builds from it, and the crash test calls it with `shot()` and keeps its own controller chain. The helper keeps the `putExtra` form and the `path.length == 1` rule, since every test that goes through `open` already relies on those. The crash test keeps checking the same thing: tearing the page down before its rotate panel is due must not crash once the main looper is idled for a second. The other small change, moving the `java.util.List` import into sorted order in another file, is tidy-up only.